In the answer-lottery fragment, the three callbacks passed to the gold dialog all read the lottery result through a one-letter lambda parameter, `r`. Each callback branches on `is_double` and `jp_pos` several times, and the name gives no hint of what the value is. This makes the prize-routing logic harder to read and review than it needs to be. The parameter should get a descriptive name so the reader can tell at a glance that every check is against the lottery result. Behaviour must stay exactly the same.

Right now, the block that shows the gold dialog unwraps `resultBean` with `let` and names the value `r`. Three lambdas close over it. The first lambda sends a doubling prize at position 4, 6 or 8 to `showRetainDialog`, cashes positions 2 and 7 through `mViewModel.goCash(r.jp_str, r.is_double)`, and calls `goBack` for position 1 unless the fast-pass guide flag is set. The second and third lambdas repeat the same doubling check. One then offers `showRetainDialog` and the other `showRewardAd` with the double-reward position. Both send position 7 to `showPdRetainDialog`. With `r.` repeated across more than a dozen conditions, the code looks denser and more cryptic than its logic really is.

The problem is only naming. I'll rename the `let` parameter to `result`. I considered other options. I could hoist the repeated "is doubling at 4/6/8" condition into a helper, or flatten the `if`/`else if` chains into a `when`. Either would change the structure in the same edit and make it harder to confirm that behaviour is untouched. A plain rename keeps the review trivial. The explanatory comments above each callback already describe the intent, so they stay as they are.

The one edge case to watch is shadowing. The new name must not collide with anything the lambdas already reach. That includes a property or local called `result` in the fragment or in `AnswerLotteryGoldDialog`'s callback scope. If such a name exists, the closures could quietly bind to the wrong value, so I need to check the fragment before renaming. Every occurrence inside the `let` block must change, including the `goCash` arguments and the constructor argument to `AnswerLotteryGoldDialog`. Nothing outside this `let` block depends on the name.

Since behaviour does not change, no new test is strictly needed. If the routing is covered, the existing expectations should still hold. Position 2 and position 7 cash from the first callback. A doubling prize at 4, 6 or 8 gives the retain dialog from the first and second callbacks, and the reward ad from the third. Position 7 gives the PD retain dialog from the second and third callbacks.